Payload encoding for API calls is spread across several helpers. Outgoing bodies go through different RequestEncoder classes in different packages. Responses are decoded through a method called encrypt on Encryptor. I want one shared way to encode requests and decode responses, so that every caller, including the phone-code request, behaves the same and reads clearly.

In GetPhoneCodeClickListener, the handler serialises SendDynamicBean to JSON with Gson. It then runs that JSON through RequestEncoder.INSTANCE.encode from app.common.util.codec and passes the result to apiSendDynamic. Other callers import a RequestEncoder from app.codec.request.body or app.lib.media.selector.codec, and one of those is called statically. On the response side, the consumers call Encryptor.INSTANCE.encrypt to turn the response body back into readable data, which is confusing. I will point every caller at a single helper in app.security.crypto.core.payload that has a static encrypt for requests and a static decrypt for responses. I prefer that to picking one of the existing RequestEncoder variants, because none of them covers the response direction.

The order has to stay the same: serialise first, then encrypt, then hand the string to apiSendDynamic. I still need to check that the old encoders all produced the same output; if they differed, some endpoints could change behaviour. A test should confirm that encrypt gives the payload the server expects for a given JSON string, and that decrypt gives back what the old response path gave for sample responses.